The shared text field helper always sizes its editable box to its content plus the 8 padding, so there is no way to make the box span the full width of the field. Some screens need a text field that stretches across the whole row, like a fillMaxWidth field, instead of a narrow one. Callers should be able to ask for that, and every existing field must look exactly as it does today.

Today ComponentFactory.field puts the label, the text field and the supporting text in a column. It hands ae0.basicTextField a modifier built only by androidx.compose.foundation.layout.c.f(EmptyModifier.INSTANCE, 8), which is probably the 8 padding. Nothing makes that box take the column's width, and the public overloads have no parameter for it, so a caller that wants a full-width field is stuck. Passing a fill modifier as the outer `modifier` is not enough. That widens the column, but the editable box inside stays at its own width, and the fill has to sit on the box itself.

I'll add a trailing boolean fillWidth to the overload that takes keyboard options. The current keyboard overload will call the new one with false, so existing call sites and their layout do not change. When fillWidth is true I wrap the padded box in androidx.compose.foundation.layout.d.e. I read that as fillMaxWidth, though the name is unclear and I should check it. Keyboard, password and IME handling stay as they are. I still need to pick the callers that should pass true. A test should check that a default field has the same width as before, and that a fillWidth field's box matches the parent's width.